When a notification is opened on a cold start, meaning the app process has not received any notification yet, tapping it should simply bring the home screen forward and nothing should fail. Today that path goes on to handle a link that does not exist. The user should land on home cleanly.

In the notification-open handler in DalrizaNotifcation, the code first starts a launch intent with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It then carries on to build a second intent for HomeScreenActivity that is meant to carry the article link. On a cold start nothing in this process has set article_url, so it is null. The second intent is then built around a missing link, and that probably ends in a failure or a broken article screen. The simplest fix is to return right after the first startActivity when article_url is null. That way home still comes forward and nothing more happens. I prefer this to guessing a default URL or passing null along.

The test should open a bare payload, {"actionType":"0"}, with no earlier notification. It should check that the next started activity is HomeScreenActivity. It should also catch uncaught exceptions through the default handler, so that failures on background threads are recorded too. The test waits a short while before asserting that none were recorded.